The float PCM conversion processor no longer fits the audio processor base class it extends. Its input and configuration overrides use a different method name, signature and format type than the base class and the 16-bit converter next to it use. As a result, it probably fails to compile, or is never called when audio is fed or configured. It should plug into the base class the same way the 16-bit converter does, and keep its conversion behaviour.

Right now the processor overrides `process(ByteBuffer)` and a public `onConfigure(AudioFormat)`. Both read named fields: `encoding`, `sampleRate`, `channelCount`, and the `AudioFormat.NOT_SET` constant. The sibling `Pcm16AudioProcessor` is being aligned to `BaseAudioProcessor` through `queueInput(ByteBuffer)` and a protected `onConfigure(ai1)`, where `ai1` carries its values in `a`, `b` and `c`. Since both classes are marked `@Override`, this one probably has to match those same hooks. I will rename the input method, change the configure signature to the protected `ai1` form, and switch the encoding reads to `.c`. The new output format is built from `a` and `b` with encoding 4, and `ai1.e` takes the place of NOT_SET. Adding an adapter that converts between the two format types would just hide the mismatch, and the sibling class already points to the direct route.

The existing behaviour stays. Encoding 4 returns the not-set format, any other PCM encoding maps to float, and non-PCM encodings still throw `AudioProcessor$UnhandledAudioFormatException`. The rest of the `queueInput` body still needs a look for other `inputAudioFormat.encoding` reads or old helper names. A test should check three things. Configuring with encoding 2 gives an output with the same `a` and `b` and encoding 4. Encoding 4 gives `ai1.e`. Queued 16-bit input produces output twice its length.